The border sides property of form component groups has no converter for the property table, so its cell cannot show or take a value. Users should be able to read and enter the sides by their names, top, right, bottom and left, separated by semicolons, with no sides meaning no border.

BeanHolder registers ObjectConverterManager converters for types like File, File[] and ExternalFile, but there is none for BorderSides. A group's border sides cell therefore has nothing to turn the value into text or back. I'll add a converter that writes the flags set on the value as a semicolon-joined list in top, right, bottom, left order. Parsing is case-insensitive, trims each name, and skips names it doesn't know. When no flag results it returns null rather than a BorderSides with zero flags, because no sides means no border. A null value becomes an empty string. I register it next to the other converters so the table picks it up globally.

In FormComponentsCustomizerPanelTest the group is currently built with new BorderSides(15). I'll build it instead from "top;right;bottom;left" through ObjectConverterManager.fromString, so the test uses the sides as the cell takes them. That needs the converter to be registered before this line runs, probably by BeanHolder's setup, which is worth confirming. A converter test should also cover the round trip, mixed case, stray spaces, unknown names and the empty string mapping to null.